The phone-book cache class is named ContactCache2, and it sits right next to ContactCache. The name says nothing about what it does and is easily confused with the other class. It should be renamed to AddressBookCache, and every caller should use the new name, with no change in behaviour.

Several screens reach the cache through ContactCache2.getInstance(): Attention_activity's loadCacheData, DialerFragment's prepareContactData and search, TXL_Content_Fragment, TXL_List_Fragment and BoHao_Fragmant. They either read getIndex() when the argument is 0 or call searchContacts. The class builds an index of letters, first positions and contacts from the phone's address book. The "2" suffix hides that purpose and invites confusion with ContactCache, which DialerFragment and BoHao_Fragmant also import. I prefer renaming the class over merging the two caches or adding a wrapper. A rename is purely mechanical, while merging would change behaviour the callers depend on.

To do the rename I move the class file, rename the constructor, change the static instance's type and getInstance's return type, and then update each import and call site. In this activity that means only the import and the from == 0 branch, and the fallback to an empty Object[3] stays as it is. A full build should show that no reference to ContactCache2 is left. A test should pin down that getIndex() and searchContacts still return the same results as before.